Multipart uploads, such as attaching a file to a request, go over plain HttpURLConnection. Over HTTPS they do not use the app's pinned-certificate trust setup that Volley requests use. Uploads should trust exactly the same certificate as the rest of the app's traffic.

MyVolley.init loads the certificate from R.raw.hcmdev into a keystore and builds a TrustManagerFactory. It initialises an SSLContext with those trust managers and takes its SSLSocketFactory into the local sf, which feeds the request queue. Nothing outside init can reach that factory. A connection opened outside Volley, like the new multipart uploader, would therefore fall back to the platform default trust. Rebuilding the context there would duplicate the certificate loading. So I keep sf in a static mSslSocketFactory and expose it through a getter.

Edge cases: when any certificate or TLS step fails in init, the error is only printed. In that case, and before init runs at all, the field stays null, and the getter's doc says so. MultipartUtility has to check for null and fail loudly rather than fall back to default trust. A test should confirm the getter returns null before init. It should also confirm that after a successful init it returns the same factory the queue was built with.